The network change receiver crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets, whenever connectivity changes. It should handle that case without failing, so the app keeps responding to network changes on those devices.

In onReceive, NetworkChangeReceiver gets the ConnectivityManager and calls getNetworkInfo for TYPE_MOBILE, then calls getState() on the result right away. On hardware without a cellular radio, getNetworkInfo for that type probably returns null, so the chained call throws a NullPointerException and the receiver dies before it gets to any later logic. The code right after this already checks that net is not null before comparing it to CONNECTED. So the smallest fix is to set net to null when there is no mobile NetworkInfo, and let that existing check skip starting BroadcastService.

I keep it to one conditional expression, which calls getNetworkInfo a second time. That is cheap, and a local variable would also work. The wifi lookup just above has the same chained getState() call, and I should check whether it can also be null on some device. A test should send a connectivity broadcast with a null mobile NetworkInfo and confirm there is no crash and BroadcastService is not started on the mobile path.